Several screens, the statistics screen among them, open themselves and clear the action bar subtitle through calls with opaque single-letter names on an unclear `androidx.fragment.app.a_2` type. They also import `AppSettings` from a package that is no longer where it lives. The code should read plainly with the standard fragment transaction and action bar API, and the import should resolve, so the screen builds and can be maintained.

Today `show2` builds an `androidx.fragment.app.a_2` on the activity's support fragment manager and then calls `e`, `c` and `g(false)` on it. Judging by the pattern, that is a replace into `R.id.main_fragment`, an add to the back stack, and a plain commit. In `onResume`, `h().p(null)` is probably the support action bar clearing its subtitle. Nobody can read these names. I'll use the public `beginTransaction().replace(...).addToBackStack(null).commit()` chain and `getSupportActionBar().setSubtitle(null)`. Both have to keep the same behaviour: the screen still replaces the main container, back still returns to the previous screen, and the commit is not allowing state loss. I'm keeping the exact same mapping rather than inventing a new helper, because ShareFragment and SongItemClickListener use the same idiom and get the same rewrite.

The `AppSettings` import moves to `settings.AppSettings`, which matches the other callers. `getSupportActionBar()` could return null if an activity has no bar, but the old `h()` call had the same exposure, so I'm not adding a guard. A test should check that opening statistics puts the fragment in `main_fragment` and that pressing back pops it. It should also check that the subtitle is null after resume.